SearchResultActivity, like several other screens and services, is getting a shared background Executor for its off-main-thread work. Its members injector cannot set that field yet, so the activity would never receive the executor. Injection needs to supply it the same way it supplies the other dependencies.

The SearchResultActivity_MembersInjector fills the activity's injected fields from providers through static setters such as injectMCustomThemeWrapper. Its class comment says each setter is a plain field assignment and that the field, setter and provider names must stay in step with the activity's declarations. The activity is gaining an mExecutor field, and nothing here can write to it. I add an injectMExecutor(SearchResultActivity, Executor) setter that assigns instance.mExecutor, plus an import for java.util.concurrent.Executor. This matches the existing setters and the same addition being made to the SearchActivity, EditProfileService and DownloadMediaService injectors.

Other things still need a look. The activity must actually declare a non-private mExecutor. An Executor provider probably has to be added to the constructor, the create factory and injectMembers, and the comment's provider count would then be out of date. Whether one shared executor comes back depends on how it is bound in the module. A test should confirm that after injectMembers runs, the activity's mExecutor is the exact instance the provider returns.